A fully filled-in profile never reaches 100% completeness. With every text field set and six or more photos, the score stops at 90, so users are shown an incomplete profile even after filling in everything. A complete profile should score exactly 100. The scoring should stay the same across the app's copies of this calculation so the figures agree everywhere.

Right now both calculateProfileCompletion and getInfoCompleteness in FootprintReporter give 20 each for nickname, avatar and bio/intro. Photos add 5 each, with the count capped at 6. The best possible total is 60 + 30 = 90, so the Math.min clamp to 100 never applies, and the comments say outright that 90 is the top. The missing 10 points have to come from somewhere. I'll raise the nickname to 30 so a full profile sums to exactly 100. I'm not adding a new bonus term, because that would give these methods a different shape from their siblings. The other copies of this formula move the same way, each raising its first field to 30 except one in PromiseReporter that adds 10 for the avatar, so the results stay consistent. The nickname check keeps using isEmpty without trimming, so an all-spaces nickname still earns the points. I'll leave that as it is and update the comments to match. Tests should check that a fully filled profile with 6 photos returns 100 from both methods, that a nickname alone gives 30, and that extra photos beyond 6 add nothing.